When the host closes a resource download's connection partway, the stream ends normally and the truncated file is treated as a finished download. Instead, a download that ends short of its full size should fail as a dropped connection, keep the bytes it received, and resume from them on retry.

Right now the download loop in GluDownloadResMgr returns the pending error only when count is still non-negative, which means the stream had not ended. Any stream that reaches end-of-stream falls through to "Download done" and is treated as complete, even when m_bytesDownloaded is less than m_totalBytes. A host that cuts the connection cleanly therefore looks like a success, and the short file is handled as though it were whole. The fix is a check after the count test: if m_bytesDownloaded < m_totalBytes, return IDS_DOWNLOAD_FAILED_CONNECTION_DROPPED. That is the same message a real drop produces, so the existing resume path that keeps the temp file's bytes should cover it. I'd rather reuse that path than add a new state.

m_totalBytes has to come from a reliable Content-Length. GluUtil currently looks up "content-length" in the header map, which is case-sensitive, so I'll switch it to huc.getHeaderField. A test should cut the stream at a known byte count, for example 1048576. It should then assert the dropped prompt, check that the temp file has exactly that length, and confirm that a retry finishes in STATE_PLAY_OR_DELETE.